When the favorites list becomes empty, the favorites tab shows the empty layout, but the adapter still holds the old rows, which can linger behind or reappear with it. The scroll-state collector also keeps running after the fragment's view is destroyed. Stale rows should be cleared and the collector tied to the view's life.

Right now the state observer in HomeFavoriteFragment handles an empty groupList from FavoriteState.Data by calling only setEmptyViewVisible(false) and never submitting it. The adapter therefore keeps whatever rows it had before, so old favorites sit behind the empty layout and can come back. The fix is to also call adapter.submitList with the empty list in that branch. The scroll-to-top completion callback is only needed for the non-empty branch, so a plain submit is enough here. I'll update the comment so it no longer describes the old behaviour.

The second problem is the preload collector on homeShareViewModel.getScrollState(). It is launched in the fragment's lifecycleScope, but it works on the adapter and on view state. When the view is destroyed while the fragment instance survives, for example on the back stack, the collector keeps running. Recreating the view then starts a second collector. Moving it to viewLifecycleOwner.lifecycleScope cancels it along with the view. A test should check that an empty Data state leaves the adapter with no items, and that recreating the view does not duplicate the scroll-state logging or refresh.